The main menu fragment never releases its bound views when its view is destroyed. The view fields keep pointing at a dead hierarchy after the user navigates away, which holds onto views that should be collected. Several menu taps also post a short delayed action that re-enables the tapped row, and the location-service check can tick its switch later. When the fragment's view is torn down, its views should be released. Those late actions must then do nothing, not crash, if the view no longer exists.

Right now `onMDestroyView` is empty. The `unbinder` field is probably filled by a ButterKnife bind when the view is created, but nothing ever calls `unbind()` on it. So every `@BindView` field, such as `linkAccountLayout`, `profileLayout`, `switchLocationService` and the rest, keeps pointing at the old views after the fragment's view is destroyed. The fragment instance can outlive its view when it sits on the back stack. In that case it holds the whole previous layout in memory, and any code that runs late quietly works on views nobody can see.

The fix for the leak is to unbind in `onMDestroyView` and then null out `unbinder`. Nulling it means a second destroy call, or a call before any bind happened, does nothing. I guard with `unbinder != null` for the same reason.

Unbinding has a cost: ButterKnife sets the bound fields back to null. Every click handler here disables its row, starts an activity, and posts a runnable on the main looper. After 500 ms, or 1000 ms for the help row, that runnable calls `setEnabled(true)` on the field. The runnable is anonymous and reads the field when it runs, not when it is posted. Starting an activity is exactly the moment the fragment may be paused and its view torn down. So once unbinding happens, these runnables would throw a null pointer error whenever the view is gone before the delay ends. The existing comment in `linkAccount` already admits the post "still runs against the old field". That is harmless without unbinding and a crash with it.

I considered other ways to handle this. One is to keep the `Handler` as a field and clear its callbacks in `onMDestroyView`. Another is to post on the view itself, so the post dies with the view. Both are sound, but each changes how the posting works at every call site. A null check inside each runnable is the smallest change. It also matches what we want: if the view is gone, there is nothing to re-enable, because a fresh view built later starts enabled. I'll update the comment in `linkAccount` to say the post now does nothing in that case.

The same problem affects the location-service path. After `FuncHelper.isLocationEnabled_new(activity)` returns true, the code writes the preference and then calls `switchLocationService.setChecked(true)`. That code runs inside some callback, probably after the user comes back from the system location settings, and the view may not exist by then. I keep the preference write unconditional, so the saved state stays correct. Only the switch update goes behind a null check. When the view is rebuilt, it should read the preference, though I still need to confirm that the switch is set from `PrefHandler` when the view is created. I also need to look at the rest of the class for other delayed or asynchronous code that touches bound fields, since unbinding now turns any of those into a possible crash.

A test should tap each menu row, destroy the fragment's view before the delay ends, and then let the looper run past 1000 ms. It should check that nothing throws. It should also check that `onMDestroyView` leaves the bound fields null and can be called twice safely. A separate case should trigger the location-enabled path with the view destroyed. It should assert that the preference is still set to true and that nothing crashes.